When loading more members on the VIP team manager screen fails, the page number stays one ahead. The next load-more then skips the page that failed, so members silently go missing from the list. A retry after a failure should ask for the same page again.

The page counter is changed before `teamService.queryTdxxTdcys` is called with `teamCode` and `pageNum`. On success, page 1 clears `memberList` and later pages append to it. The `onError` callback of the `HttpErrorSubscriber` only shows the toast and calls `finishRefreshing()`, so `pageNum` keeps its advanced value. The next load-more then requests the page after the one that never arrived. The existing comment even describes this skip.

The smallest fix is to step `pageNum` back by one in `onError`, but only when it is above 1. That guard matters because the increment probably happens only for load-more. A failed refresh should stay on page 1 and not drop to 0. I'm probably leaving the increment-before-request order alone, since the success path compares against `pageNum == 1` and depends on it. I'll also rewrite the comment so it describes the rollback instead of the skip. A test should fail one load-more and then check that the next load-more requests the same page, and that a failed refresh still leaves `pageNum` at 1.